BindingsNode gives wrong results in two cases. A node whose nested children are all unbound is still reported as non-empty, so it is never eliminated. Lookups that climb to the parent also lose the caller's path, so ancestor bindings resolve without that context.

In unbind, nested_bindings is rebuilt by filtering each child list with !b.unbind(vars) and collecting the results back into a map. When every child in a group is eliminated, the key stays in the map with an empty list. The final check, bindings.isEmpty() && this.nested_bindings.isEmpty(), then returns false, and the node survives as an empty shell. I want to drop the keys whose lists are empty right after rebuilding, using removeIf on values(). That is simpler than adding a filter inside the stream pipeline, and it lets the existing emptiness check work as written.

In getBindings, the walk up to the parent calls the single-argument parent.getBindings(var). That overload probably falls back to defaults and ignores the path this call received. I want to pass true for includeParent along with path, so the context is kept all the way up. Tests should cover a node whose nested groups all become empty and then unbind itself, and an ancestor lookup that depends on the path.